The favourites screen no longer builds. The stored favourite entries it reads from the local database are now exposed through Kotlin properties rather than Java-style getter methods. Meanwhile the favourite save/update dialog and the update request object use named arguments that no longer match their targets. The favourites list has to compile again and fill each entry exactly as before, decrypted fields included. Otherwise users cannot see, save or update their favourite payments and transfers.

When the favourites list loads from the database, the fragment walks every stored favourite in `dbResponse`. It builds a `ResponseFavouriteData` for each one and adds it to `responseSendMoneyFavouriteDatalist`. Every field is read through an explicit getter: `getId()`, `getFavoriteName()`, `getMsisdn()`, `getReceiverMsisdn()` and so on. Several values are passed through `decrypt`, and most fall back to `""`, `"0"` or `"0.0"` when null. The favourite type probably now declares these as Kotlin properties, so the getter calls no longer resolve. The fix is to read `favourite.id`, `favourite.favoriteName`, `favourite.amount` and the rest directly.

I am choosing property syntax for every field, not only the ones that fail to compile, so the block reads one way throughout. I am not changing the meaning of any expression. Each field keeps the same elvis fallback and the same `decrypt` wrapping. `amount`, `referenceNo`, `billerId` and `billerName` are still forced with `!!` before decryption, as they are today. `receiverName` is still decrypted with no fallback after the call. I need to check that every property name matches the old getter name with the `get` prefix dropped and the first letter lowered. In particular, `sendVoucher` must still feed `senderVoucher`, and `favoriteName` keeps its American spelling.

The same rename touches other call sites. The favourite dialog passes named arguments to its base dialog. Those change from `layout`, `dismissWithButton`, `setupType`, `okText` and `cancelText` to `contentId`, `dialogButtonsSetup`, `showButtons`, `confirmButtonTextId` and `cancelButtonTextId`. It also builds `FavouritesUpdateParameters`, whose parameters become `sessionToken`, `operationType`, `favouriteName`, `transactionDesc`, `GUID`, `sendVoucher` and `withCashOutFee`. The old labels there look swapped: `sendVoucher` was passed as `withCashOutFee`, and `withCashOutFee` as `useDefaultAmount`. The new names should line up with the values they carry. Other readers of the favourite entity probably need the same getter-to-property switch, and I still need to search the project for them.

A test should take a stored favourite with known encrypted and plain fields and check the resulting `ResponseFavouriteData` field by field. In particular it should confirm that `sendVoucher` and `withCashOutFee` arrive in `senderVoucher` and `withCashOutFee`, that the decrypted fields come out decrypted, and that nullable fields left empty fall back to the same defaults as before. A second check on the update parameters should confirm that the voucher and cash-out flags reach the correctly named fields.